The PlayerView callbacks are misnamed. setPlayerListener is actually called when playback succeeds. removePlayerListener is called when the P2P definitions are ready, and it stores the player. The names say the opposite of what happens, which misleads anyone reading the presenter or the views. The callbacks should be named for the events they report.

In BasePlayPresenter, the success path ends with playerView.setPlayerListener(player) after updateEyeMode and setOnTouchListener. In the message handler, the branch that may set the current definition ID always calls playerView.removePlayerListener(player), whether or not a definition was chosen. In BfPlayerView, removePlayerListener stores this.player so that definition clicks and touch-listener setup can use it later. Nothing gets removed. setPlayerListener reads the current item and drives the first-play controller bar, so it is really a "playback started" hook. I'll rename the two methods to onPlaySuccess and onP2PPrepared and keep their behaviour exactly as it is, since this is purely about naming.

The rename has to cover the PlayerView interface and its javadoc, and the BfPlayerView implementations, including the final override. It also has to cover the overrides in BfVodPlayerView, BfLivePlayerView and BfAdPlayerView, plus the comments that mention the old names. It's worth checking for other callers or implementers of PlayerView. No behaviour test is needed. The build itself confirms that every override still lines up with the interface.